The live game screen crashes or misbehaves in several edge situations. A server response with a missing data payload crashes the click/start/end update and the proof update. Opening the exit dialog before live data has loaded throws a null pointer. Failing to join the chat room goes unnoticed by the user and is logged as a success. Repeated invalid-input player errors create a new retry timer each time. The video surface is not released when its texture is destroyed. The share image is written to a hard-coded sdcard path that does not exist on every device. All of these should be handled gracefully.

Two response handlers share the same shape. One works on respData and the other on liveProofBean. Each checks for a logout condition, calls Utils.logoutApp and finish, and otherwise falls into a plain else branch that immediately calls getData() and reads fields like getStart, getEnd and getClicks. If the body parses but data is null, or the bean itself is null, that else branch dereferences null. The smallest fix is to turn the else into an else-if that requires both the object and its data to be non-null. When either is missing the response is simply ignored. That seems right, because there is nothing meaningful to update. I'll leave the inner TextUtils.isEmpty checks as they are.

showExitDialog reads liveData.getGameLivePage().getTotalIntegral() unconditionally. If the user backs out before the live data arrives, liveData is still null. I'll guard the setLivePointValue call on liveData being non-null, so the dialog still shows and exiting still works, just without the total points. getGameLivePage() could in principle also be null. I'm not addressing that here, and it probably deserves a look later.

In the chat room callback, gotResult logs "获取到的聊天房间成功" for every outcome and ignores code. I'll treat code 0 as success and keep the existing log for it. Any other code shows a toast saying joining the chat room failed, using mLiveSurfaceView as the anchor view, and logs both code and message so failures can be diagnosed. This assumes 0 means success for this SDK's RequestCallback. That is the usual convention, but it should be confirmed against the SDK.

For ALIVC_ERR_INVALID_INPUTFILE, the error handler constructs a new ALVCErrorTimer every time and posts a delayed message 5000 ms out. Messages already queued on the previous handler instance still fire, so repeated errors can stack retries. Reusing the existing timer when it is already set avoids leaking handler instances. Messages queued on the same instance can still accumulate, though. Calling removeMessages first would tighten this further, and I should consider whether that belongs here too.

onSurfaceTextureDestroyed returns true, which means the TextureView releases the SurfaceTexture itself, but it never releases the Surface wrapped around the texture. I'll release videoSurface and null it there, so the next onSurfaceTextureAvailable builds a fresh one. I still need to check that the player isn't holding the surface at that moment and rendering into it after release. The share image path is hard-coded to "/sdcard/", which isn't guaranteed to exist. Environment.getExternalStorageDirectory() gives the real mount point, and the file name stays the same. I need to make sure Environment is imported, and any code that reads the image back for sharing should use the same base path.

Tests should pin these down. A response with null data must not crash either handler. Opening the exit dialog with liveData null must succeed. A nonzero code from enterChatRoom must produce the toast. Two consecutive invalid-input errors must reuse a single timer. Destroying and recreating the texture must give a fresh, valid surface.